When I add photos to my profile, remove one, and add another, the upload can end up with the same picture twice: a newer crop replaces an earlier photo that has not been uploaded yet. Every photo I pick and crop should stay distinct until the profile is saved, so the right images reach the server.

Today beginCrop writes the UCrop output into getFilesDir() under a fixed name per slot, startCropSlot plus "_cropped_profile.png". Removing a photo probably lets a later crop reuse a slot number that another pending image already holds. That crop then overwrites the file behind an ImageGallery entry that is still in images. Both entries point at one Uri, and the upload sends the newer content twice. The Picasso.invalidate call in the result handler only hid the stale bitmap on screen. It does nothing about the lost file.

I could clear or renumber slots on removal, but that ties correctness to slot bookkeeping. It is simpler to give every crop its own file with File.createTempFile, keeping the slot prefix and ".png" in getFilesDir(). createTempFile can throw IOException, which the existing try already covers. I keep the invalidate call but drop its comment, since the reuse it describes no longer happens. Old crop files now build up, so cleaning them up is worth a look. The test should add two photos, remove the first, and add a third through the second button. It should then assert that two distinct images are uploaded.